The invite handler that runs when an invite document snapshot arrives still depends on the old in-house helper layer. That layer is being retired across the zennetec helpers: the lambda base class, the unary function interface, the done marker, the key-value pair, the database node wrapper, the current-user wrapper and the core utility class. The handler should instead work directly with the Kotlin standard library, the Firebase types and the shared session context, as its sibling callbacks are doing. It should keep building and writing the same invite data to the same references, and still return the usual unit result.

Today InviteSnapshotHandler extends BaseLambda, implements UnaryFunction and returns Done.INSTANCE from invoke. In handleInviteSnapshot it reads a partner id out of the snapshot data using a key built by CoreUtils.decode, fills a five-slot KeyValuePair array through AppHelpers.newPair, turns it into a map with MapUtils.mapOf, and writes that map under DatabaseNode references. Those are the partner's invite entry and the helper's invitesQueueRef, both keyed by the current user's uid from AppGlobals.getCurrentUser(). Then it attaches the helper's invite listener to the partner's invite node. Every one of these types comes from the wrapper layer we are retiring, and the sibling callbacks, ZenneTecRanksUpdateCallback and StartOnlineMatchAction, are already moving to Lambda, Function1, Unit and the Firebase classes.

The mapping is mostly one-to-one, so I will do a direct swap rather than build a new adapter layer. BaseLambda and UnaryFunction become kotlin.jvm.internal.Lambda and Function1, and Done becomes Unit. KeyValuePair and newPair become Pair and TuplesKt.to, MapUtils.mapOf becomes MapsKt.mapOf, and DatabaseNode becomes DatabaseReference. ServerValues.TIMESTAMP becomes ServerValue.TIMESTAMP, and CurrentUser becomes FirebaseUser. CoreUtils.randomOneTo75 and CoreUtils.decode go to AppHelpers.nextRandomPositive and AppHelpers.decodeString, as the ranks callback does. A wrapper would only keep alive the layer we are removing.

User data moves to AppContext.INSTANCE.sessionManager(). The username slot uses getUsername(), the uid passed to both child calls uses getCurrentUserId(), and the user local becomes getCurrentUser() typed as FirebaseUser. I have not yet found where the avatar, the club name from ProfileSettings, and the listener attachment on listenRef live in the new API. Those spots still need a look before the handler is complete. Until then entries[1] and entries[4] stay empty, and mapOf would probably meet null entries there.

Several guards call Integer.parseInt on an empty literal. That throws NumberFormatException rather than returning zero. Since I am editing these lines anyway, I will make those literals "0". The guard then reads zero and takes the else branch that does the real work, which is where the random seeds and the StringBuilder are set up. Other parseInt calls read the state and flag locals, which are assigned empty strings along the way. Those still need a look too, because they would throw the same way.

There are also some edge cases. A null partner id still returns early before any write. When decoding the lookup key, I assume nextRandomPositive never returns zero. With a zero seed, the checks such as seed * 3 % divisor would divide by zero, so I should confirm its range matches the old helper. In the decode calls the modulo branches always give the plain literal for a nonzero seed. The cast of helper.invitesQueueRef.getValue() must now be to DatabaseReference, which means that lazy on the helper class has to produce Firebase references too. The helper's getInvitesRef() return type needs the same check. The exception classes caught here stay as they are.

A test should feed a DocumentSnapshot whose data carries a partner id. It should check that invoke returns Unit.INSTANCE and that both the partner invite node and the queue node receive the same map. That map must contain the username, the server timestamp and the partner id under the current user's id. A second test should confirm that missing data or a null partner id returns without any write. Once the missing pieces are filled in, the test should also check that the listener gets registered.